The visual order tracker mapper still leans on the older app's brand and currency plumbing. It imports a brand conversion from the shopping bag presentation model, wraps every brand constant in a `.brand` property, and calls a standalone currency formatter. That ties the order tracker to a presentation package it should not know about, and it no longer matches how the rest of the orders code handles brands and money. I want the mapper moved onto the shared core brand and currency helpers, with every charge line, brand placeholder and store name reading exactly as it does today.

Today `MyOrderVisualTrackerMapper` builds the summary of charges by passing each amount to a standalone `formatCurrency(...)`. That covers subtotal, discount, delivery and pickup fees, tax, total, refunded and merchandise credit, plus shipping when it is neither free nor otherwise special. Brands are handled through a wrapped shape. `Brand.AtBrand.brand`, `Brand.CountryOn.brand` and the others pick the brand for grouped products. The checkout provider name comes from `Brand.AtBrand.brand.fromBrandCode(code).displayName()`. The square brand icon goes through `brand.toBrand()`, which is imported from the bag model in the home/buy presentation package. That last import is the real problem, because the order tracker should not reach into the bag screen's model to get an icon.

The shared code already offers the replacements. `app.core.util.formatCurrency` is a `Double` extension; the new card partner `CurrencyFormatter` calls it as `amount.toDouble().formatCurrency()`. `app.core` has `fromBrandCode` as a top-level function and `modelToConverter`, which turns a `Brand` into the object that carries `squareBrandIcon`. I will use those rather than keep a local shim that copies the old call shapes. A shim would hide the dependency but leave two brand APIs in use side by side. Other callers already use the direct `Brand` values, for example `brand.brandName` in the purchase history fragment.

For the currency lines the rewrite is mechanical, but precedence matters on the nullable ones. `retailDeliveryFee ?: 0.0` and `homePickUpFee?.amount ?: 0.0` must be wrapped in parentheses before `.formatCurrency()` is called. Otherwise the extension binds to `0.0` alone and the expression would no longer be a `String`. `totalAdjustment`, `subTotal`, `tax`, `total` and `totalReturned` were passed straight to the old function, so they are non-null and can take the extension directly. The merchandise credit stays inside its `let`, so a missing credit still yields a null `merchCredit`. The summary of charges holder turns that null into an empty string and hides the row when `hasMerchCredit` is false. The discount keeps its leading "-". I will leave the `has…` flags and the shipping branches for free or zero amounts alone.

On the brand side, the `when` over the product's brand code still maps "AT", "BR", "BRFS", "ON" and "GAPFS" to their brands and placeholder drawables. Unknown codes still fall back to `Brand.CountryUnknown` with the gap placeholder. `buildProductImage` compares `currentBrand` against `Brand.CountryOn` directly, so Old Navy images keep the 6dp corner radius. For the checkout provider, `fromBrandCode(checkoutProvider).brandName` replaces `displayName()`. I still need to confirm that `brandName` produces the same text as `displayName()`, because it ends up in the store name before `toTitleCase()`. I also need to check what `fromBrandCode` returns for an unrecognised code. The branches for a null provider and for a provider without a store address are not affected.

Beyond this file, I need to make sure `formatCurrency` resolves as the core extension here, either by an import or by its package. The `Brand` type the mapper uses must be the one `modelToConverter` accepts. Any remaining references to the bag model's `toBrand` elsewhere in the orders code should probably move the same way. The font repository and cancel item holder are being brought onto retrofit and core utilities in the same pass.

Tests should pin the summary of charges strings for a sample order: the formatted subtotal, the "-" discount, delivery and pickup fees when null and when set, refunded, and a null versus present merchandise credit. A test should check the checkout provider prefix on a store name for a known brand code. Another should check that an "ON" product gets the corner radius while other brands and the unknown fallback do not. The square icon for each brand should match what the bag model conversion returned before.